The Robolectric tests for the number screens (allowed callers, family numbers, relations, SOS) are flaky. Each test waits a fixed time after opening a screen and then asserts on what the screen shows, as if the server load had already arrived. When a load is slower, the assertions fail, and the fixed waits also make every run slower. The tests should wait, within a bound, for the specific content each one relies on before asserting or interacting with it. They should then pass reliably regardless of load timing and not sit idle longer than needed.

Right now `openKept` and the shared `open` helper tap a settings row, follow the started activity and then call `Screen.settle(800)`. The tests assume the screen's server load is finished after that. The relation detail steps add another `Screen.settle(500)` after `Screen.follow` for the same reason. Assertions such as `assertEquals(14, allow.phoneList.getCount())`, `assertEquals(4, rel.relationList.getCount())` or `assertEquals(2, sos.phoneCells.size())` hold only if the background load has landed by then. A fixed sleep is both too long in the common case and not guaranteed in the slow case, and that is the root of the flakiness.

The better approach is a shared helper, `loaded(BooleanSupplier)`. It asserts `Screen.waitFor(shown, 5000)` and then settles briefly for 100 so follow-up UI work can run. I'll put it next to `open` in `SettingsTest`, since that class also needs it, and import it statically here. With a real wait in place, the open helpers can drop to `Screen.settle(300)`. Each test then names the exact condition it depends on: list counts, the first family number in `phoneOne`, the server-error dialog text, `d.types != null` for the relation detail, and `cellLimit` together with `phoneCells.size()` for the SOS screen. I prefer this to a longer fixed settle because it is bounded and fails with a clear assertion. It also doesn't penalize fast runs.

Some conditions become preconditions and stop being plain assertions. For example, `phoneList.getCount() == 14` turns into the wait itself, and the separate assert goes away. For the model 1 allowed-callers test, the `containsAll` over the displayed texts becomes the wait. The model 1 family numbers test gets a wait on `phoneOne` before it compares all four fields. The SOS tests wait on the cell count before checking `cellLimit` or reading `valueAt(2)`, because adding a cell before the load arrives would land at the wrong index.

One edge case is the member (non-admin) paths. The admin dialog or toast appears quickly, but the list content may still be in flight. So after checking for the admin message, I still wait for `relationList.getCount() == 4` or `phoneCells.size() == 2` before tapping or checking disabled inputs. Otherwise "no activity started" or "input disabled" could pass vacuously against an empty list. In the relation test the variable `rel` is reassigned for the member case. It needs to be a new effectively-final local, `other`, so the lambda can capture it.

Two other things need to change. The fake contacts provider currently returns "138-0000-0009", and that should become the plain "13800000009" form the rest of the tests use. The `@Before` should call `Screen.reset()` rather than `Screen.server().reset()`, which is probably a broader reset that also clears screen state between tests. `SettingsTest` needs the same treatment. Its `open` docstring should stop promising the load has arrived, and its own tests should swap sleeps for `loaded` conditions.

The tests should still pin down the same behaviour: the counts, the field contents, the error text filling the fields, and what admins and members can do. The difference is that each check now runs only after its data is visibly present, within the 5000 bound. If a load never arrives, the test fails at the `loaded` assertion instead of at some later, confusing point.